In ThemeResources.getBackgroundColor, the local variable is named as if it held a color resource ID, but it actually holds a resolved color value. The name invites callers and maintainers to treat the result as a resource ID, for example by passing it to getColor again. It should be renamed so the code says what it holds, with no change in behavior.

getBackgroundColor switches on themeIndex and picks a color. Indices 0 and 3 use c_1372bb, indices 1 and 2 use c_006e9c, index 4 uses c_6a5bef, and anything else uses c_c2387a. Each branch already calls ContextCompat.getColor, so the value stored is a packed ARGB int, not an R.color ID. The variable is still called colorResId, though, and that is wrong. Since both kinds of value are plain ints, the compiler cannot catch a mix-up, and someone reading the method might resolve the returned value a second time.

The fix is to rename the local to color and change nothing else. The method signature, the mapping from theme index to color, and the default branch stay as they are. I considered returning the resource ID and letting callers resolve it. That would change the contract for every caller, so I am keeping the current return type. I am also keeping the switch's assign-then-break structure rather than returning early from each case. No test needs to change, but a test that checks the returned int for each index against getColor would pin the current behavior down.